The firmware package model exposes its data through accessors with cryptic names like a(), d(), h(), i(), b() and x0(), plus an unclear listener type. Nobody can tell which accessor returns the title, release notes, checksum, signature or images without reading the fields. The model should expose these values under self-describing names so callers and maintainers can use it without guesswork.

FirmwarePackage implements a proxy interface, p2_2, whose accessors carry no meaning. a() returns buildNumber, d() returns title, h() returns releaseNotes, i() returns checksum, b() returns signature and x0() returns images. initDefaults takes an h1_2 listener. The letters overlap across models in confusing ways. b() is the signature here, but the payload in FirmwareImage and the avatar in DeviceUser. h() is release notes here but the checksum in FirmwareImage. A comment is even needed to say that a() and d() pair like version and label in DeviceBundle. The sibling models get the same treatment, so I rename everything to descriptive getters: getBuildNumber, getTitle, getReleaseNotes, getChecksum, getSignature and getImages. The interface becomes FirmwarePackageRealmProxyInterface, the listener becomes RealmChangeListener, and the pairing comment goes away because the names now say it.

The interface declarations, any managed proxy that overrides these methods, and every caller of the old names probably need the same rename, and I still need to check them. Behaviour must not change. getSignature still returns the stored array itself on an unmanaged instance. A test should confirm that each getter returns its own field, since mixing up checksum and release notes would be easy here. It should also check that getSignature returns the same array reference and that construction still calls initDefaults(null) without failing.